The method on the letter views that clears the current bubble selection is called measureView. It does no measuring. It restores the bubble's click listener and marks it unselected. The misleading name confuses anyone reading or overriding it. It should be renamed to say that it deselects, with the same behaviour.

In EditableLetterView, measureView sets the bubble's click listener back, calls setSelected(false), and clears bubbleSelected. It runs when a new bubble is about to be added, when a tap deselects the selected bubble, and, in CompoundLetterView, after a touch that is not outside, or once the typed text is longer than one character. CompoundLetterView overrides it to dismiss the popup first. CommonCompoundLetterView overrides it to replace the listener with focusOnClickListener. The name suggests layout work, which is misleading. It also clashes with Android's own measure vocabulary. I am renaming it to deselectBubble, which pairs with selectBubble.

The rename has to reach every override and call site together. A stale @Override would no longer compile, and neither would a missed caller. The javadoc and field comments that mention measureView also need updating. Behaviour must not change. A test should check that after deselectBubble the bubble is unselected, isBubbleSelected is false, and the subclass listener overrides still apply.